The ad setup in the quote category screen is unreadable. The interstitial and banner code calls types and methods with meaningless names such as d.j_2, c11, f11, d_2.a_2, b_2, C() and i(int). No one can tell at a glance which call sets the ad unit, which adds a test device, or which callback fires on load or on failure. The sibling quote list screen and the click listener that shows the interstitial share the same problem. I want this screen's ad code to read with the normal ad vocabulary, and to behave exactly as it does today.

Today onCreate builds an interstitial from d.j_2, passes the Interstitial_AD string to c(...), and fills an f11 whose d list gets the test device id "B3EEABB8EE11C2BE770B684D95219ECB". It then loads the interstitial through a.c(new c11(...)). The banner is found by R.id.adView and loaded through a(...) with a default d_2 request. Its listener is an anonymous d.b_2 whose C() shows the banner and whose i(int) hides it. I can only infer those meanings from the bodies, so the names are the problem to fix. The logic itself is fine.

I am renaming in place and not restructuring. The field becomes InterstitialAd, with setAdUnitId, manager.loadAd and an AdListener overriding onAdLoaded and onAdFailedToLoad. The request builder and request data get descriptive names with a testDeviceIds list. I could pull the duplicated setup into a shared helper, since QuotesListActivity carries an identical block. I am keeping it per activity so this stays a pure readability change that is easy to check. Every value, the order of calls and the listener bodies stay the same.

The public interstitialAd field is read from outside. QuoteCategoryClickListener, probably driven by this activity, calls manager.isLoaded(), show() and setAdListener on it. Its own reload adds "YOUR_TEST_DEVICE_ID" through the same builder. That listener, QuotesListActivity, PlayScreen and the app.core classes have to move to the new names together, or nothing compiles. The renamed listener methods must still override the real callbacks; if they don't, the banner silently never toggles. A test should pin that down: a successful load makes the banner VISIBLE, a failed load makes it GONE, and the interstitial request still carries the same test device id.